Model classes such as RoutineInfo rely on an in-house CommonUtils helper for null-tolerant field equality. We want these equals methods to use the Kotlin runtime's standard equality helper, so the codebase stops depending on the duplicate and behaves uniformly with Kotlin-generated code.

Right now RoutineInfo.equals returns false unless obj is a RoutineInfo. It then compares name and id through CommonUtils.equalsSafe. The comment says type is compared by reference rather than with equals. The same helper appears in many other classes for the same job: Result, Pair, Triple, Preference, ThemedResourceKey, ActionStatus, ConditionStatus, and others. Failure and IconLabel also use CommonUtils.checkParameterNotNull. I'm moving every caller to the kotlin.jvm.internal.Intrinsics counterparts, areEqual and checkNotNullParameter, instead of keeping a private copy of the same logic.

This only works if equalsSafe matches areEqual: both null means equal, exactly one null means not equal, and otherwise left.equals(right). I should check equalsSafe to confirm that before I swap it. The reference comparison of type must stay as it is. Tests should cover RoutineInfo with both names null, with one name null, with different ids, and with an equal-but-distinct type instance still counting as unequal.